The availability calendar lets people pick check-in and check-out dates it should refuse. A day that is not a check-in day, or a check-out past the longest stay, can still be chosen once it falls on or after the nearest arrival date. Only valid dates should be takeable.

Right now isCheckInDateSelectable returns true for any date that is not before the nearest arrival date. It checks allDaysAvailable and the checkInDays entry only for dates before that point. isCheckOutDateSelectable has the same structure, so its status from determineCheckOutAvailability matters only for early dates. The conditions are joined with an OR where they should be joined with an AND. Because of that, later dates always pass, which is just what the comment says. The fix is to make "not before the nearest arrival date" a hard requirement, combined by AND with the existing rule of all days available or a real check-in day / a valid check-out status. I'll keep the rest of the logic as it is and update the comments to match.

In the rules test, I need to pin down several cases. Day 2 with a check-out on day 5 should be accepted. Day 3 should be refused as a check-in. A check-out on day 9 from day 2 should be refused. The UI tests also need adjusting. Tapping a Sunday, or a Wednesday, should now leave checkInField null straight away. A booked day should be refused. A valid stay should still reach the offer's search params.